The driver keeps one shared static helper that every class reaches through a field whose name says "errors". That helper does more than build SQL exceptions. It also creates statements, result holders and sized parameter sets for the connection and statement code. The name misleads anyone reading the socket, connection, statement or cursor code into thinking it only deals with errors. I want the field renamed to something that matches its wider job, with every user inside the driver updated. Behaviour, SQLSTATEs and messages must not change.

Right now every failure path in this socket class, except the IOException it rethrows, goes through `TdsDriver.errors`. That covers the login timeout (`S1T00`), the refusals when SQL Server does not support SSL (`01S00`), the instance that does not listen, the short info datastream (`S1000`), the port clash and the JSSE load failure. The other classes use the same field for the same kind of exception, and for more than that. `StatementBase` calls `createParamsWithSize` and `createResultHolder` on it. `TdsConnection` builds its statements through `createStatement` and `createStatementWithType`. So the object behind `errors` is really the driver's general creation point, and its name only describes a part of what it does.

The cause is a name that no longer fits. Nothing is broken at runtime. The cost is in reading: someone tracing how a `Statement` or a result holder comes into being would not look under a field called `errors`. I will rename the field on `TdsDriver` to `factory` and point every caller at the new name. In this file that touches only exception creation. The message strings, the SQLSTATE codes and the `null` connection argument stay exactly as they are.

The code suggests another option: split the helper into one object for exceptions and another for statements and results. That would move methods between types and touch far more than a name. It is also unclear whether anything relies on one shared instance, for example to swap the whole set of creators at once. I could instead keep `errors` as a second alias of the same object. That would leave two names for one thing, which is the confusion I want to remove. A single plain rename keeps the change mechanical and easy to review.

The rename has to reach every reference in the package, not just the files I have open. Besides this socket class, those are `StatementBase`, `ProtocolHandlerImpl`, `TdsConnection` and `ResultCursor`, plus the field declaration in `TdsDriver`. A search of the whole project for `.errors.` should find any remaining uses. I also need to check whether anything outside the package reads the field. If it is public, or reached by reflection or by subclasses, the rename breaks them, and I would need to decide whether to keep a deprecated alias. It is probably package-private, since all callers live beside the driver, but I will confirm that.

The compiler checks most of this: any missed reference fails the build. Tests should still pin down that behaviour is unchanged. A login that times out should still raise an SQLException with state `S1T00` and the same message. A statement created with an invalid result set type should still fail with `S1009`. Using a closed statement or connection should still report `S1010` and `08003`. A statement from `createStatement` should still return result holders that are wired back to it. This matters because those objects now come through the renamed field.